The leave summary screen still watches for the old loading-state response type. The shared response types are being unified, and the view models emit a different loading value. The screen needs to keep showing its progress indicator while leave data loads or a status update runs.

Right now LeaveSummaryObserver has two branches that test whether the wrapper is LoadingResponse from app.core. One is on the summary stream, where the centred progress bar is skipped if a pull-to-refresh is already spinning. The other is on the status-update stream, which hides layoutError and shows progressBar when not refreshing. Other observers and view models are moving to app.core.ValueResponse as the loading marker. AttendanceBulkApprovalViewModel, for example, now sets ValueResponse() before it launches the request. If this observer keeps checking LoadingResponse, it stops compiling once that type goes away. Until then, its loading branches never match.

I am swapping the import and both checks to ValueResponse. The type is generic, so Kotlin needs the star-projected form ValueResponse<*> in an is-check. The surrounding logic stays the same. I still need to check whether DataResponse or ErrorResponse relate to ValueResponse by inheritance. The DataResponse branch comes before these checks, but the order only matters if they overlap. A test should emit the loading value on each stream. It should assert that the progress bar shows and the error layout hides when not refreshing, and that the progress bar is left alone while swipeRefresh.isRefreshing is true.